In the cooperation/expertise filter, a price range typed into the start or end field is ignored when the search is applied. The filter sent on either keeps no price or keeps an earlier one. The amounts the user typed in, without thousands commas, should be applied to the search. Otherwise results don't match the requested range.

Today onAddClick only clears the price, by calling filter.setPrice(null), when both edStartRange and edEndRange are empty. In every other case it leaves whatever price object the filter already carries. It reads the two fields only to test whether they are empty, so a freshly typed range never reaches the filter. I'll add an else branch that fills the existing price field from the inputs and sets it on the filter. I'm reusing that field rather than building a new object, because the code already holds it. That probably also keeps it consistent with other places that touch it, though that still needs a look.

Each side is independent. An empty field becomes null, so a start-only range produces a min with no max. Commas from the formatted input are stripped so that "5,000,000" becomes "5000000". A test should type only a start value and then check the serialized filter_job_show argument. It should contain "price":{"min":"5000000"}, with max absent because Gson omits nulls. The test should also confirm the no-match screen still appears.